When the print service builds the info entry for a calrevio printer that has no driver, it depends on whatever activity happens to be in the foreground. With no app activity open, the entry fails and the printer is dropped from the list. It should always be built from the application context, in line with how the rest of the app gets its context.

Today the no-driver branch uses App.getCurrentActivity() three times: to build the NoDriverInfoReceiver intent, as the context for PendingIntent.getBroadcast, and, force-unwrapped, to read str_no_driver_descrption. The comment there says this throws when no activity is current, and onPrinterProperties catches it and skips the printer. Discovery runs inside a print service, usually with none of our activities on screen, so the printer is often lost for that reason alone. None of these calls needs an activity. A broadcast PendingIntent and a string lookup both work with the application context.

Elsewhere the app reaches its context in several ways: App.getContext(), App.getAppContext(), App.appContext and App.context(). I'm moving all of them to one App.context property, so this file uses that too, not yet another accessor. It is still nullable, so I keep the !! on the description. The throw-and-skip comment probably needs rewording, because the failure then happens only if App.context is unset, not when no activity is open. A test should check that, with no activity running, the driverless printer still appears with its info intent and description set.